On the eSIM manage screen, when the watch link has dropped and the user taps the card again, a reconnect offer appears. Pressing either of its buttons while a listener is set does not close it. The handler runs, but the dialog stays on screen until the user backs out, and that looks broken. Either button of the confirm dialog should always close it, after the listener has been told which one was pressed. The connect-watch test should also cover this path: drop the link, decline the offer, accept it, and see the watch reconnect.

Today ConfirmDialog's confirm and cancel click handlers branch on the listener. With a listener set they call onConfirm() or cancel() and nothing else. Without one they call dismiss(). So any caller that supplies a listener, such as the reconnect offer on the manage screen, leaves the dialog open unless its own callback remembers to dismiss it. That is the bug the user sees: they tap "OK" or "Cancel" and nothing visibly closes.

I could make each caller dismiss inside its listener, but that spreads the same duty across every use and it will be forgotten again. Moving dismiss() out of the else branch, so it runs after the listener call in both handlers, keeps the listener-first ordering and makes closing unconditional. I'll update the class comment to match. One thing to check is callers that already dismiss inside their listener. A second dismiss() on a dismissed Dialog should be harmless, but any listener that opens a follow-up step or relies on the dialog staying up needs a look.

For the test I'm extending the existing ConnectWatchTest flow, which today stops at asserting that ESimManageActivity is launched. I'll keep that started intent and build the activity from it with Robolectric. Then I reach the card through the manageBinding field as a CardRowBinding and click it, and wait for ESimManager.getInstance().isConnected2() to turn false. A second click should raise the offer, which I get through ShadowDialog.getLatestDialog().

The test should pin down both buttons. Clicking R.id.confirm_cancel must leave the dialog not showing. A third card click brings the offer back, and clicking R.id.confirm_ok must also close it. Finally, waiting for isConnected2() to become true shows that the confirm path really reconnects. The test reuses the same Dialog reference after the third click on the assumption that it is re-shown rather than rebuilt. If the activity creates a fresh dialog each time, I should re-fetch the latest dialog there. This needs imports for Dialog, View, CardRowBinding, R, ShadowDialog and assertFalse.